ParallelView no longer builds against the renamed APIs it relies on. A passage entry's text accessor, the book info accessor and the parallel loading thread class have all been renamed. The view should compile again and still build its verse buttons and load the parallel books as it did before.

In the verse-button loop, ParallelView reads getTitle() from the first entry that source.getPassage(start, start) returns. It uses that string as the button title: titles of two characters or fewer get no button, and the first two characters of the trimmed title are cut off. After saving preferences, it starts a ParallelLoadThread. Both names have probably been renamed elsewhere. The passage entry now exposes getText(), and the loader class is now ParallelLoaderThread, so these call sites break. I only rename the references. The title logic and the progress-bar and thread-start sequence stay as they are.

ParallelItemClickListener now builds its preference key as "Parallel_" plus bi.getName(). I still need to check whether a book's name always equals its old title. If it does not, previously saved checked states would no longer match. A test should confirm that buttons appear for the same verses as before and that the loader thread still starts.